The toString output of UserInfoData has two "loginTime=" entries, and the second one actually prints the SDK open id. That makes logs misleading when debugging login state. The string should label that value correctly, so each field name matches the value next to it.

Right now UserInfoData.toString builds a long concatenated string. Partway through, after ttUserId, it appends ", loginTime=" followed by sdkOpenId. So anyone reading a log sees loginTime twice, once with the real loginTime and once with an opaque id, and could easily take the wrong one as the timestamp. The cause is just a mislabelled literal in the concatenation. The value being printed is fine. Only the label is wrong.

The smallest fix is to rename that label to "sdkOpenId=" and keep the field order and the rest of the format as they are. That way anything that scans these logs by eye sees the same shape. The earlier "userUniqueId='" entry also prints sdkOpenId. It probably deserves a separate look, but I am not changing it here. A test should build an instance with distinct loginTime and sdkOpenId values. It should assert that "loginTime=" appears once, next to the loginTime value, and that "sdkOpenId=" is followed by the open id.